Two lunar-calendar helpers live side by side. One gives the lunar date and festivals, the other only the gan-zhi (干支) line, and the history list tips use both. We want one calendar utility that also gives the year, month and day gan-zhi, with the year and month turning at the solar terms in Beijing time. The history list header should show the same text as before.

Right now HistoryListViewModel builds the tips text from two places. The lunar string and festival come from its calenderUtils instance of LunarCalenderUtils. The first line comes from LunarCalenderUtils2.getInstance(), calling initGanZhi and then getGanZhi. The lunar string is also kept in a variable named aaa, which says nothing. I'm moving the gan-zhi work into LunarCalenderUtils. It works out the 节 for the Gregorian month from the sun's apparent longitude, which decides whether the date is past it. The gan-zhi year begins at 立春, and the day count starts from a known 2000-01-01 anchor.

The code suggests an option: call the gan-zhi methods on the existing calenderUtils instance. I'm giving LunarCalenderUtils a synchronized getInstance with the same initGanZhi/getGanZhi API instead. That way the view model and the LunarCalendarTest ganZhi helper only swap the class name. While I'm here I'll rename aaa to lunarDate.

The hard cases are dates in January and early February, before or on the day of 立春, and the day a 节 falls on. The cutoff is the end of that day in UTC+8, so the term counts on its own day. Tests should pin dates just before and just after 立春, and the first days of other months. Afterwards I still need to find any other users of LunarCalenderUtils2 before removing it.